When a vending refresh is asked for just as an earlier one reports back, the caller can get the earlier, already-finished result instead of fresh purchases. A purchase made in that moment, or purchases for a profile picked after sign-in, can then be missed. Each such refresh should fetch current purchases.

Today `refresh` unsubscribes the running method subscription and creates a new `refreshSubject` only if the field is null. The cleanup stage `1 ->` later sets `refreshSubject` and `refreshSubscription` to null. A refresh can start after the old subject has completed or errored but before that cleanup runs. The new caller then joins a subject that has already ended, so it gets the stale result and no new data. Worse, the late cleanup then nulls the newer refresh's subject and subscription. I want to keep sharing a subject that is still running, because callers of an earlier refresh should get the newer result. So I only replace the subject when it `hasCompleted()` or `hasThrowable()`.

For the cleanup, I clear the fields only when the current subject is null or has ended. A fresh, unfinished subject belongs to a newer refresh and must survive. I run that check under `synchronized(owner)`. Whether `refresh` takes the same lock still needs a look. Elsewhere, profile selection should trigger a vending refresh so a picked profile gets its own purchases. A test should chain one refresh after another that has just completed, record a purchase in between, and assert that the second refresh sees it. A second test should pick a profile after sign-in and check that a channel only that profile bought plays.